Robolectric screen tests leak a remembered alert dialog from one test into the next. SettingsScreensTest only clears it before its own tests, and tests that run afterwards can still see a stale alert. Each test that shows alerts should leave that state clean when it finishes, so results do not depend on the order tests run in.

In BaseScreenTest today, setUp calls forgetAlert only in @Before. SettingsScreensTest does the same. DataFormatTest's tearDown stops cloud and module but never forgets the alert. So a test that finishes with an alert still remembered passes it along to whatever test class runs next, unless that class happens to clear it first. Relying on every consumer to clean up before it starts is fragile. The better rule is that whoever creates the state clears it when done.

I'll put both @Before and @After on a single function in BaseScreenTest and rename it to clearAlert, since it is no longer only setup. That way it guards against earlier leaks and also cleans up after itself. SettingsScreensTest can then drop its @Before and the Before import. DataFormatTest's tearDown gains a forgetAlert call. Whether other alert-showing tests need the same cleanup still needs a look. The check worth pinning down is that running these classes in any order leaves no stale alert behind.